The process-running and path-helper code in CodeCaller is hard to read. Stream and reader locals have terse names like st1, st2 and bf1. The rewritten query file is called DisStr and dis. The path helpers cast subSequence results back to String. In the result-path helper, a folder name is stored in a variable called pigFileName. One method also reads the exit code twice in different ways.

I want these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly as it is: the same files are written and moved, the same exit codes are returned, and the same paths are built.

CodeCaller currently does three things I care about here. First, fixQueryFormat writes a sibling file named after the query path with "1" appended, copies lines into it, deletes the original and renames the sibling over it. Second, two methods start external processes, one for translation and one for Pig. Each reads stdout line by line while a StreamGobbler drains stderr into a ByteArrayOutputStream. Third, two small helpers derive the translated .pig path and the results folder path from an input path. None of this is broken. The problem is that the names hide what each piece is for.

In fixQueryFormat, I want a single well-named File for the rewritten query. I will build it straight from queryFilePath.toString() plus "1", so I don't need the intermediate DisStr string or the detour through toFile().toString(). Calling toString() on the File from toFile() gives back the same path string as the Path itself, so the sibling file name should not change. The final renameTo then uses the new name. The delete-then-rename order stays as it is. I am not touching the fact that renameTo's boolean result is ignored, because that would be a behaviour change and is outside this cleanup.

In both process methods, I will drop the st1 and st2 locals and pass translation.getInputStream() and getErrorStream() (and the pigProcess equivalents) directly where they are used. bf1 gets a name that says it reads the process output. After that, nothing in the file refers to InputStream, so its import goes away. I also need to make sure no other use remains before removing it.

In the translation method, the code already stores waitFor()'s result in res but then returns translation.exitValue(). Once waitFor() has returned, exitValue() gives the same code, so returning res is equivalent and avoids a second, confusing lookup. The Pig method already captures res the same way, and I leave its tail alone.

The two path helpers cast input.subSequence(...) to String. For a String receiver, subSequence simply returns substring over the same bounds, so calling substring directly removes the cast with identical results. The offsets stay input.length() - gqlFileName.length(), which keeps the directory part including its trailing separator, as the existing comment says. In getResultPath, the variable named pigFileName holds the file name minus its last four characters and is used as a folder under "results/". Renaming it to describe a result folder removes a misleading hint that a .pig file is involved. The trailing-4 strip assumes a four-character extension such as ".gql". That assumption is unchanged.

Edge cases are the same before and after because the logic is the same. A name shorter than four characters would still throw from substring, and a path without a directory part still yields an empty prefix. For tests, I would pin down the following. After fixQueryFormat, the original path exists with the fixed content and no "1" sibling remains. The translation method returns the process's exit code, including a non-zero one. The translated-path and result-path helpers produce the same strings for a sample input like a nested ".gql" file, with "translated/…​.pig" and "results/…" respectively.